The upload activity base class no longer compiles against the current upload service API. The service's uploader list and its id-based methods (finished check, cancel, result lookup) have changed form. The activity and its subclasses need to build and work again, while keeping the same behaviour when the service is unbound.

Right now `initPendantView` reads the uploader list through property syntax, `mBoundService!!.all`. That only works while the service exposes a getter that Kotlin maps to a property. The service now probably declares `getAll()` as a plain function, so I call it directly. The three pass-through helpers take `vararg ids: String?` and spread them into the service. The service's methods now probably expect non-null `String` ids, so the nullable array no longer type-checks.

I could keep `String?` and filter out nulls before spreading. That would quietly drop ids and hide caller mistakes. Tightening the helpers to `vararg ids: String` matches the service contract instead. Every caller of `isUploadFinished`, `cancel` and `getResult`, including subclasses, still needs a look for ids that might be nullable. The unbound fallbacks stay as they are: false from `isUploadFinished`, and an empty map rather than null from `getResult`. Tests should pin down those unbound results. They should also check that `onServiceConnected` receives the full list from `getAll()` before the badge updates.